The tape-drawing view crashes or draws nothing reliably. Every redraw kicks off a fresh image load for each stroke, and strokes are drawn before the tape image exists. Zero-length strokes also get a broken angle. Drawing should only happen once the image is available, and a zero-length stroke should render unrotated.

Right now onDraw loops over tapeList and, for every stroke, copies stroke.brushSize into brushSize and calls loadImage(targetSize, imageUrl). So each frame starts one load per stroke. Meanwhile tapeBitmap stays null until a load completes, and the later getWidth call on it throws. The angle check is also wrong: it tests Double.isNaN(0.0), a constant that is always false. When a stroke's start and end coincide, offsetY divided by a zero distance gives NaN, and that NaN then flows into the quadrant adjustments and the rotation. I'll make onDraw purely a drawing pass. It returns early when tapeBitmap is null, and the check tests the computed angle so NaN becomes 0.

The image load and the brushSize assignment have to move out of onDraw. The load should probably run once, when the URL or target size is known, and invalidate the view when it finishes. Other code that depended on brushSize being set inside the draw loop still needs a look. A test should check three things. First, drawing before the bitmap arrives draws nothing and does not throw. Second, a redraw triggers no new load. Third, a stroke whose start equals its end draws with angle 0.